When disk space runs low, the warning tells players to free up the whole required amount plus margin, even if they already have much of it free. The message should ask only for the space that is actually still missing, so the figure players see is accurate.

Right now the dialog in CheckGameDiskFull adds 50 MB of headroom to needMB to get missMB. It then compares missMB with freeSpace and formats missMB / 1024 into the message. So the number it shows is the total requirement, not the shortfall. For needMB 974 that is 1024 MB, which displays as 1.00GB no matter how much space is already free. The fix is to format (missMB - freeSpace) / 1024 instead. The dialog only appears when freeSpace is less than missMB, so the difference is always positive. Since missMB is a double, the division stays in floating point and the two-decimal formatting works as before.

The comment next to this code needs updating to match. In the existing test case, 974 MB needed with 100 MB free leaves 924 MB missing, which is about 0.90GB. The test's expected message has to change from 1.00 to 0.90 to lock in the shortfall rather than the total.